The parameter names on the VWAP indicator's public methods do not say what the values are. draw receives nX and nY where it actually gets a start and end index. The two-argument getValue calls its row index "nType" and its field selector "nStartInd". valueAt and getNearestLocation use names like nRow, nInterval and DrawXfactor that match neither their use nor the other overloads. Anyone reading or calling these methods is misled.

I want the signatures renamed so each parameter states its real meaning, consistently across overloads, with no change in behaviour.

The VWAP class exposes several overloads whose parameter names have drifted from what the values are.

In draw, the values arriving as nX and nY are forwarded unchanged into the index slots of m_objChartGenerator.generateChart. They are a start and end index into the data, not coordinates. The last argument, DataComponentType, is never read in the body. It is probably a highlight flag from the caller, but I should confirm that against the interface and its call sites before settling on a name.

The computeCoordinates and computeWAPCoordinates family takes nOHLCIndex and nDataSize in the same positions, so the same pair is described differently depending on which method you read. computeWAPCoordinates1 has the same mismatch.

The worst case is the two-argument getValue. It indexes m_objVWAPReturnValuesVector with its first argument and then picks an array element with its second. Yet those are named nType and nStartInd. The four-argument getValue right next to it calls the same things nIndex and nField. A reader could easily pass the arguments in the wrong order.

The problem is naming only, so the fix is to rename, not restructure. I will use one vocabulary across every overload:
- nStartIndex and nEndIndex for the visible range, in the draw and coordinate methods.
- nIndex and nField for element access, in both getValue overloads.
- nVisibleCount for the trailing argument of the four-argument getValue and valueAt. The body of getValue ignores it.
- nType in place of nDataComponentType on the coordinate methods.
- objTicks in place of objData for the computeCoordinates overload typed Vector<Tick>. That matches the trailing objTicks parameter elsewhere.

getNearestLocation becomes nIndex and nValue. Its comment must follow, because it currently names nDrawrowindex when describing the counts-from-one indexing.

I considered also reordering parameters or collapsing the duplicate computeWAPCoordinates and computeWAPCoordinates1. Either would change the call contract and can break callers. Java matches overrides by type and position, not by parameter name, so renaming alone leaves every override of Indicator and the other implemented interfaces intact. No caller needs to change.

I have to be careful that each rename touches only the parameter and its uses inside that method's body. The body of computeWAPCoordinates past the opening size check also needs a look, in case it references nOHLCIndex, nDataSize or nDataComponentType. Any such use must be renamed in step, or the file will not compile.

Every condition stays exactly as it is:
- the objData.size() <= 0 early clear;
- the getValue bounds of nIndex >= 0 and the index not exceeding size() - 1;
- the fallback to ChartConstants.INFOFEED_DEFAULT_Y_VALUE;
- the nIndex - 1 access in getNearestLocation.

The four-argument getValue still only guards nIndex >= 0 and nStartInd + nIndex <= size - 1. Its meaning is unchanged by the rename.

Because behaviour should be identical, a test should pin the existing contract, so a later refactor that truly swaps the arguments would be caught:
- After populating the return-values vector, getValue(nIndex, nField) returns element nIndex's array at position nField.
- An index past the end, or a negative index, yields the default Y value.
- The four-argument form offsets by nStartInd and ignores its last argument.
- valueAt and computeCoordinates(Vector<Tick>, ...) still return null.
- Compiling against the interfaces confirms the overrides still bind.